The data binding classes for our layouts still reference the old android.databinding and android.support packages. The rest of the project is moving to AndroidX, and these classes must come with it. Today the refund info group purchase header binding extends and calls into the pre-AndroidX data binding runtime. Once the build uses the AndroidX artifacts, it will no longer compile or link. Every binding class should refer only to the AndroidX equivalents and keep behaving exactly as before: same views, same text, same inflate and bind entry points. The app needs to build and run on the migrated dependency set.

RefundInfoGroupPurchaseHeaderViewHolderBinding extends android.databinding.ViewDataBinding. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Its constructor, inflate and bind overloads take android.databinding.DataBindingComponent and fall back to android.databinding.DataBindingUtil.getDefaultComponent(). In executeBindings, when the dirty flags intersect 0x3, it pushes four strings into typeView, priceView, ticketView and payTypeView through android.databinding.adapters.TextViewBindingAdapter.setText.

All of those types live in the legacy data binding library. The project is switching to AndroidX, and the sibling binding classes are being moved the same way: ActivityPayBinding, ActivityMyOrderLayoutBinding and StoreInfoEvaluateItemLayoutBinding. Once the old artifacts are gone, this class no longer resolves its superclass or its helpers. A mixed state is also a problem. DataBindingUtil from one package returning a binding whose superclass comes from the other would not type-check at the generic inflate call.

The fix is a package rename and nothing more. ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter each have a direct counterpart under androidx.databinding with the same member names. I change the fully qualified references in place. The class spells the data binding types out in full rather than importing them, and I keep that style so the file still matches its siblings. I also keep mDirtyFlags, the 0x3 mask, the view indices and the layout tag check unchanged.

This file uses no support annotations. It also uses no support widgets like the GridLayout and Toolbar the other bindings carry, so it needs nothing from androidx.annotation or androidx.appcompat. android.util.SparseIntArray, android.view and android.widget are platform types and stay as they are.

Other work comes with this. The rest of the generated-style binding classes get the same treatment. Any hand-written code that passes a DataBindingComponent or calls DataBindingUtil with these bindings needs to point at androidx.databinding. The Gradle dependencies and the gradle.properties AndroidX flags probably need a look so that only the AndroidX runtime is on the classpath. A stray android.databinding reference would surface as a compile error, which is useful. A grep for "android.databinding." and "android.support." afterwards confirms nothing is left.

For testing, I want an instrumented check on each of the six inflate/bind overloads. Each should produce a RefundInfoGroupPurchaseHeaderViewHolderBinding for this layout. After the bindings execute, the four TextViews should show the type name, price text, ticket and pay type name supplied. The test should also pin down that bind on a view without the "layout/refund_info_group_purchase_header_view_holder_0" tag is still rejected, so the migration leaves that guard as it was.